In ResponseLoaderFactory, a couple of methods copy a value into a local variable that only ever holds the same value, or store a result just to return it on the next line. This is redundant noise. It should be tidied so the code reads directly, with no change in behaviour.

In createResponseLoader, the parameter responseType is copied straight into a local fileType, which is never reassigned. That local is then used for the null/UNKNOWN check, the switch, and the "Format not supported" message. I'll drop the alias and use responseType everywhere. Renaming the parameter to fileType would also work. I'd rather keep the parameter name so the signature stays as it is. The IllegalArgumentException text still says "fileType cannot be unknown."; I'm leaving that string alone so the observable message doesn't change. Likewise, createFileFromUrl assigns new File(s_cacheDirectory, path.getName()) to a local only to return it, so I'll return the expression directly.

These are pure refactors. The null check, the switch cases, the default exception message content and the cache file path all behave identically. Existing tests for unknown or null types and for unsupported formats should pass unchanged. No new test is needed beyond confirming that the current ones still pass.